The repair-order details screen still has behaviour with no test. The "完善信息" action (job 42) sets the car's next service from the order's mileage: "+5000" should add to the order's mileage, tapping it again should not add up, and saving should send the car's ID and the next-service mileage. Printing a settled order (job 53) should count a settlement print and print the settlement. Both need tests so regressions in next-service dates or print counting show up. The existing dialog steps in this test class should also reliably act on the dialog that is actually on screen.

The test class builds the details activity through one helper, start(sheetState, payState). It answers maintenanceOrderDetailMarketing with repairDetails(...) and queryShopSetting with all bill steps disabled, then launches with repairRow() as "data". That helper only varies the two states. For job 42 I need an order that carries a currentMileage, and repairDetails probably does not include one. So I am adding an overload that takes the raw details JSON. The existing start(int, int) will delegate to it. This keeps every current test unchanged, and a test can splice extra fields into the fixture. Splicing "currentMileage":"42000" in front of the "bizTag" key is the smallest edit, and it reuses the shared fixture rather than copying it. OperateRepairAddOrderActivityTest gets the same kind of overload for car details, so the pattern matches across the suite.

For the next-service test I log in, start with sheet state 1 and pay state 0, answer updateCarInfo, and tap tv_repairOrderPerfect_info. The form opens in a PopupWindow, not a dialog, so I take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the RuntimeEnvironment import and a static import of Shadows.shadowOf. I tap tv_add_5000 twice on purpose. The rule is that the result is the order's mileage plus 5000, not the last field value plus 5000. Tapping twice and expecting "47000", not "52000", pins that down. After tv_popup_ok I check carID "C1" and nextCareMilage "47000" in the updateCarInfo request. I am not asserting dates, because they depend on the current day and would make the test fragile.

For job 53 a settled order uses sheet state 3 and pay state 2. Tapping print_txt should call updatePrintTimes with type "71". It should also fetch queryMaintenanceOrderDetailForPrintCheckOut with id "R1" and produce exactly one printout starting with "settle:WX001 ". I clear SunmiPrintHelper.PRINTED after start so nothing printed during setup is counted. The existing order-print test checks the "order:" prefix, and the settle prefix is what tells the two print paths apart. Answering the print-detail call with an empty object is enough, since the printout header comes from the order already loaded.

The existing dialog steps use ShadowDialog.getLatestDialog(). That returns the most recently shown dialog, which may already have been dismissed. In the finish flow a confirm dialog leads to a message dialog, and the job-54 flow leads on to a stock-take dialog. A dismissed or stale dialog would make txt_ok or tv_jiPan taps land in the wrong place, probably depending on show order. SelectVIPListDialogTest in this batch already uses shownDialog(), so I am switching these call sites to it too, including the counter-settle revoke dialog whose decor view I reuse for edt_value. I should check that the ShadowDialog import is still used elsewhere in the class. If it is not, it can go.

The class comment should list job 42 alongside 45 and 50–54. The new tests need only the imports above. Shop settings stay disabled, so no picking, work or check steps get in the way.

What the tests must pin down is the following. Next-service mileage is computed from the order's mileage, and repeated taps stay idempotent. The car update goes to the right car. A settlement print is counted with type 71, fetches by the order id, and prints once with the settlement layout.